The camera preview layout has no working data binding. Its binding class refers to a component type and a tag id whose names are unclear and do not match the data binding library. It also does not provide every method that ViewDataBinding requires. The camera preview screen needs to inflate through DataBindingUtil and get a working binding with its texture view.

Today CameraPreviewBinding takes its binding component as a c.k.f_2. It tags the root view with c.k.o.a.dataBinding. Both names are unclear, and neither is what ViewDataBinding.mapBindings or the library's own lookup of a view's binding expects. I'll switch the parameter to androidx.databinding.DataBindingComponent in both constructors and tag the root with androidx.databinding.library.R.id.dataBinding. With that tag, the library can find the binding from the root view again. The class also lacks setVariable, which ViewDataBinding declares abstract. The layout has no variables, so the override simply returns false for any id. That matches the pattern of a binding with nothing to set.

Fixing the class alone is not enough. DataBinderMapperImpl has to return a CameraPreviewBinding when the layout id is R.layout.camera_view_v21. Otherwise DataBindingUtil returns null for it. The texture field casts bindings[0] to com.brinora.view.trustbagde.AutoFitTextureView, so that view class has to exist as a TextureView subclass with the (Context, AttributeSet) constructor used for inflation. A test should inflate camera_view_v21 through DataBindingUtil. It should check that the result is a CameraPreviewBinding, that its textureView is not null, and that setVariable returns false.